The basketball index detail screen shows every odds row blank, with neutral colours and no time, even though the server returns the values. The rows should show the real odds and time, and each value should be coloured by how it moved against the previous record.

Right now the callbacks parse each record with JsonParser and then throw the result away. Each IndexItem gets null values and a null time, which is why rows render blank and neutral. The item model is moving to a uniform set of fields: text1 through text3 for the three values, text4 for the time, and color1 through color3 for the colours. The callbacks need to fill those fields from the parsed record. In this activity, the colour pass still reads and writes firstValue/firstColor and the other old names. It has to switch to the text and color fields, or it will no longer compile and the colours would not follow the data.

I'm keeping the loop as it is. It walks from the end of the list. The last entry is compared against an empty string, and each earlier entry is compared against the one after it, using getDifferenceType. I only change the fields it uses, not the comparison order. The football detail activity gets the same field change, so both screens share one model. A test should check that the last row compares against "", that each earlier row compares against its successor, and that a single-row list and an empty list still work.